The home screen cannot be built or started because the generated Dagger component calls member-injection methods on the home activity's injector under names it does not have. I want the component to compile and the signed-in home screen to launch, with its helpers injected and its tabs opening.

HomeActivityInjector already has injectInitRepo, plus injectSyncHelper and injectBusinessRepo, which set fields on HomeBaseActivity. DaggerAppComponent calls injectFirestoreSyncHelper and injectBusinessRepository, names derived from the parameter types and not from the field names. That mismatch breaks compilation of the component, so HomeBaseActivity never gets its dependencies. I could rename the existing methods, but other callers probably use injectSyncHelper and injectBusinessRepo and would still need checking. So I add two thin static methods under the names the component expects and have them delegate to the existing ones. That keeps one place where each field is assigned and leaves current callers alone.

A Robolectric test should sign a user in, seed a business and one item, and save the selected business id. It should then start HomeBaseActivity and check that it registers itself as StateValue.stateHomeBaseListener. Last, it should step through the bottom-nav tabs and check that each one becomes selected.